The search list's adapter and view holders wire up their callbacks through Java-style setter functions, such as the holders' setOnItemClick, setOnButtonClick and setChangeSortType and the adapter's setOnReachEnd. Each holder's bind method also takes a parameter named viewModel, although it receives a list item's UI model, not a ViewModel. This reads as unidiomatic Kotlin and the naming misleads. We want callbacks assigned directly as properties and the bind parameter named for what it is. The site-ID list should expose its specific item type. Behaviour must not change.

Right now onBindViewHolder calls holder.onBind(viewModel = currentList[position]). Because the argument is named, renaming the parameter in the SearchItemViewHolder base and its subclasses to data means this call site has to change in the same step. In onCreateViewHolder, each holder gets its listeners through setter calls. The history holder's item tap calls listener.searchQuery and its button calls listener.removeSearchHistory. The header holder forwards sort changes to listener.changeSortType, and its button navigates to "filter_dialog" with an empty map. The error holder's button calls listener.focusSearchView.

I'll make these function-typed var properties on the holders and assign lambdas to them. I could pass the lambdas through the holder constructors instead, since the bindings are already built at that point. But assignment leaves construction alone and keeps wiring separate from view lookup. Each holder probably needs a safe default, either a nullable type invoked with ?.invoke or a no-op, so that a click before assignment does nothing rather than crash.

Other code depends on these names. SearchFragment calls searchAdapter.setOnReachEnd, so the adapter needs a matching onReachEnd property, and the post-to-RecyclerView wrapper stays as it is. In the ViewModel I'll narrow siteIdData and siteDataResult to lists of SearchItemUiModel.SiteID, along with the list built in loadSiteID. Whatever observes siteDataResult probably still needs a look. Tests should confirm that each callback still reaches the same listener method with the same arguments. They should also confirm that reaching the end still triggers loadNextSearchResult.